The view-binding classes, including JoinDialogBinding's bind method, look up child views through R.ViewIds, while the project's generated resource class exposes view IDs under R.id. Those lookups probably no longer resolve, so the binding classes do not compile. The dialogs and sheets that rely on them cannot be built or inflated. The bindings should refer to view IDs through the standard resource class. Which views each bind requires, the order they are checked in, and what each one returns should not change.

In JoinDialogBinding.bind, each required child is looked up in turn: buttonJoin, imageView20, textViewCancel, textViewInfo and textViewTitle. Before each lookup, the local id is set to that view's ID, so if the lookup returns null, id still names the missing view. Right after buttonJoin is found, the root is cast to ConstraintLayout, and the comment there notes that a wrong root type throws before any later missing view is reported. Every ID comes from R.ViewIds, and that reference is the fault. The generated resource class probably puts view IDs under R.id, which is what the other binding classes that change alongside this one are moving to.

I will replace R.ViewIds with R.id at each spot, both in the id assignment and in the findChildViewById call, and touch nothing else. I could add an alias or shim for R.ViewIds instead, but that keeps a nonstandard name alive in every generated binding. Pointing at R.id directly is the simpler and more consistent fix. The nesting stays as it is, as do the early root cast, and the fact that imageView20 and textViewInfo are checked but not passed to the constructor. The same rename is needed in ContinueSliderBinding, ReportDialogBinding2, ReferralSheetBinding and probably other bindings. Any leftover uses of R.ViewIds elsewhere in the project still need a search.

A test should inflate the join dialog layout and check that bind returns a binding holding the four stored views. It should also remove one required ID and check that the error names that missing view.